The device-classification code in ColdSweatCompat caches the block entity's class in a local variable, but only the name-based fallback reads it. The wanted outcome is cleaner code that reads straight through, with no change to which thermal device a block entity is classified as.

Today the method that maps a block entity to a ThermalDevice stores be.getClass() in a local named bc right after the id-based early return. The icebox and boiler checks that follow use iceboxClass.isInstance(be) and the boiler equivalent, so they never touch bc. The only reader is the name-based fallback, which lowercases bc.getName() to look for "icebox" and similar substrings. The variable is set far from where it is used, and a reader has to scan ahead to see that nothing else needs it.

I'll inline the call at its one use site. getClass() has no side effects, and be is already dereferenced by that point, so classification cannot change. Other files in this pass get the same treatment: redundant casts, copies and fully qualified names come out, and a local variable is renamed. No caller needs updating. A test should confirm that an icebox-named class outside the resolved iceboxClass still maps to ICEBOX_ACTIVE or ICEBOX_INACTIVE depending on fuel.